Refunding a bill can report success even when the refund rows fail to save. The bill's price and status are still rewritten and the refund is finalized, so the books and the bill no longer agree. When the refund rows can't be recorded, the user should be told and the bill should not be changed.

In the current refund flow, the pending items are saved first. Then the comment is read and the bill's price and status are rewritten, including the updateOutputStatus and setStatus calls. Only after that do I clone the ordered dishes and call recordRefundRows. That method logs any exception from the batch insert and returns normally. Cmd_OpenDrawer's finalizeRefundAfterRecording then runs as though the rows exist, and the menu panel reloads. A database failure therefore leaves a bill marked refunded with no refund rows, and nobody sees an error.

I'll move the clone and the recording to right after unsavedItemsCheck, before any status or price changes. The dishes are still read before the panel switches to a new empty bill, so the existing comment about that still holds. In the catch block I'll keep the log, show a message dialog, and rethrow as IllegalStateException, which stops the rest of the action. I could have had the method return a boolean, but that would mean checking it at the call site, and an exception can't be ignored by mistake. I still need to check what catches exceptions from this listener, so the UI doesn't end up in a bad state. A test should make the batch fail and confirm the bill's status is unchanged and finalizeRefundAfterRecording is never called.